The hand-kept Parcelable wrappers for Card, Payment, PointItem, CouponsContents and similar model classes do not use Parceler's own runtime types. They track shared instances and implement the wrapper interface through small helper classes kept inside the project, and those helpers are split across two packages (parcel and parcelsupport). The wrappers should use the Parceler library's identity-tracking collection and its ParcelWrapper interface. That removes the duplicate helpers and lets the wrappers work with the rest of Parceler. The bytes written to a parcel and the objects read back must not change.

Right now Card$$Parcelable imports ParcelRegistry and ParcelWrapper from a local parcel package. Each top-level writeToParcel and each CREATOR.createFromParcel creates a fresh ParcelRegistry and passes it into the static write and read methods. When writing, the code asks getId for the instance. A result of -1 means the instance has not been written yet, so reserveId(card) allocates a handle, the handle is written, and then the fields follow. Any other result means only the handle is written. When reading, the code reads a handle and checks containsId. If the handle is known, isCyclic either throws the instance-loop ParcelerRuntimeException or getInstance returns the shared object. Otherwise reserveId(ParcelRegistry.NULL_ID) claims a slot, a new Card is stored there, the nine fields are read in the fixed order, and the object is stored again under the handle the writer sent.

The problem is that this registry and wrapper interface are private copies of what the Parceler runtime already provides as org.parceler.IdentityCollection and org.parceler.ParcelWrapper. At least one other wrapper, CouponsContents, uses a second copy named ParcelContext in a parcelsupport package. Keeping two home-grown versions in step with the library is fragile. Because our wrappers implement a ParcelWrapper that is not Parceler's, they probably do not fit Parceler's own wrap and unwrap helpers.

I will switch the imports to the library types and map each call to its counterpart. containsId becomes containsKey, isCyclic becomes isReserved, getInstance becomes get, putInstance becomes put(handle, object), and getId becomes getKey. On the read side, reserveId(NULL_ID) becomes the no-argument reserve(). On the write side, reserveId(object) becomes put(object), which returns the new key. I considered adapting the local ParcelRegistry so it extends or delegates to the library class. That would keep an extra layer that the generated-style code does not need, so I will use the library class directly. I am leaving the parameter name _ParcelRegistry and the surrounding comments as they are, to keep the change narrow. The field order, the -1 sentinel, and the double store on read (first under the reserved slot, then under the writer's handle) also stay as they are.

The main thing to get right is handle numbering. The writer's put and the reader's reserve must hand out keys in the same sequence, or a handle written for a repeated instance will point at the wrong slot on read. I expect IdentityCollection to behave this way, since Parceler's own generated code relies on it, but I want to check that getKey really returns -1 for an unseen object. I also want to check that isReserved is true only for a slot that has been reserved and not yet filled, matching what isCyclic did.

The same substitution has to happen in Payment$$Parcelable, PointItem$$Parcelable, CouponsContents$$Parcelable and any other wrapper still importing the parcel or parcelsupport helpers. Any code that calls these read or write methods directly, or that declares a parameter of the old types, also needs updating. Once nothing refers to the local ParcelRegistry, ParcelContext or their ParcelWrapper copies, those classes can probably be deleted, but I need to search the project first.

A test should round-trip a Card through a real Parcel and compare all nine fields, including a null billSeq. It should write the same Card instance twice in one parcel and confirm that reading yields the same reference both times. It should do the same for Payment and PointItem, including PointItem's null markers, so that any drift in field order or handle numbering shows up immediately.